When an XPath matches nothing in the input XML, the JDK XPath evaluator puts in a hard-coded empty string as its placeholder. It also logs that string. Missing results should use the project's shared null-result placeholder, so that callers and logs treat "not found" the same way across the XML handling code.

The evaluator currently handles a missing node in two places. In the expanded-xpaths loop, when nodeList has length zero, it logs that it is inserting the placeholder '' and, only when index_inputXML is set, adds "" to matchedTagValues so results stay aligned. In the single-xpath path, it logs that it is inserting the placeholder '' and sets result to "". Both are bare literals, so they can drift from XMLHandler, which defines a shared constant, XPATH_RESULT_NULL_PLACE_HOLDER, for exactly this. Other code that checks for a missing result probably compares against that constant.

I'll reference XMLHandler.XPATH_RESULT_NULL_PLACE_HOLDER in both the stored value and the debug log text. That way the logged placeholder always matches what is actually inserted. I won't add a local copy, because that would bring back the same drift. The index_inputXML condition and the continue stay as they are. A test should check that a non-matching xpath returns the constant in single mode, and adds it in indexed mode but not in non-indexed mode. I still need to check what value the constant holds, since callers may rely on the old empty string.